The shopping cart list on the order confirmation screen is unreliable. Prices with cents, such as "12.50", crash it. Scrolling leaves rows showing another item's data. Deleting an item tries to relaunch the confirmation screen as if it were an activity, although it is a fragment. Changing a quantity can update the wrong row's subtotal. Totals can also come out malformed: an amount ending in .98 rounds to "12.100" instead of "13.00", and formatting depends on the device locale. The cart should show correct per-row data, subtotals and totals for decimal prices, and should update in place when items are deleted or quantities change.

Today getView in ShippingAddress_Adapter does all its work inside the convertView == null branch: the text, the tags, the image load, the click listeners and the appends to the parallel TextView lists. When a view is recycled, it is returned with its old contents, so a scrolled row shows the item that last filled it. lsSubTot is filled the same way, in bind order and capped at the item count. As a result, its indexes match the order rows first appeared on screen, not list positions. Rows that were never shown have no subtotal at all, so modifyMainTot sums an incomplete list. holder.txtSubTot is written to, but nothing in the inflate path looks it up.

Price and quantity are both parsed with Integer.valueOf, so any decimal price throws NumberFormatException. I will make lsSubTot and mainTot doubles and parse the price with Double.valueOf. I will fill lsSubTot in the constructor from the full results list, so it always has one entry per item in list order, whatever has been bound. Then getView looks up the views only on inflation and binds the row at position on every call. The row layout has no separate subtotal view, so I point txtSubTot at the price view. I will also open and close sdb around getCategoryName, since that lookup now runs on every bind. The image URL will be loaded as given rather than being rewritten from https to http.

The delete handler currently starts an Intent for ConfirmOrder_Fragment and then finishes the activity. That cannot work for a Fragment class. Restarting the screen also isn't needed once the adapter owns consistent data. After deleting the cart row in the database, I will find the item by SelSno in ContactArrayList, drop that index from both ContactArrayList and lsSubTot, call notifyDataSetChanged and recompute the totals. The quantity menu has a similar index problem: it uses lsTxtSubTot.indexOf, which is bind order. Instead, I will resolve the row by matching the SelSno in txtName's tag against ContactArrayList. I will also write the new quantity back into the item with setCakeQty, so that a later rebind does not show the old quantity.

The rounding helpers need fixing too. For the '8' and '9' cases, roundOFF appends the hundredths plus 2 or plus 1 with no carry, which gives outputs like "12.100". For those cases I will add 0.02 or 0.01 to the value and format it with two decimals, so the carry reaches the whole amount. roundOffTo2DecPlaces currently uses the default locale, which can produce a comma, while roundOFF splits on a dot. I will pin it to Locale.US. modifyMainTot will show the subtotal and final total through that formatter, so that sums of decimal prices do not print long float tails. The matching rounding routine in ConfirmOrder_Fragment has the same carry bug, and also drops the leading zero for cases '3', '4', '6' and '7'. It will get zero-padding and the same carry handling.

Both row lookups assume the SelSno is present in ContactArrayList. That holds as long as the tags are set from the current list on every bind, which the new getView guarantees. The per-view lists still grow on rebinds. That is tolerable for the quantity lookup only because indexOf returns the first entry, and that entry belongs to the same holder's views.

Tests should cover several cases. A price of "12.50" with quantity 2 should give a subtotal of 25.0. roundOFF should turn 12.98 into "13.00". Totals should print with a dot under a comma-decimal locale. Scrolling a long cart should show correct rows. Deleting an item should update the list and totals without a restart. Changing the quantity on a row that was bound after scrolling should update that row's subtotal and the overall total.